The reader in inputStreamReadToMap is named `bis`. That name suggests a BufferedInputStream, but it is a BufferedReader, so it misleads anyone reading the loader. The variable should get a name that says what it is. Behaviour must stay exactly as it is now. This fits a wider cleanup of small readability issues across the codebase.

In LanguageProperties.inputStreamReadToMap, a BufferedReader wraps an InputStreamReader over the given stream. The method reads lines until readLine returns null, counts them in actId, and prints a progress message every 1000 lines. The variable holding the reader is called `bis`, which reads like a BufferedInputStream. That is the whole problem: a misleading name, not a fault in behaviour.

I'm renaming it to `reader` at its declaration and at both readLine calls, the first read and the one at the bottom of the loop. The name is local, so nothing outside the method needs to change. I'm deliberately not touching anything else here, such as closing the reader or passing an explicit charset for the InputStreamReader. Those would change behaviour and belong in a separate change. There is nothing new for a test to pin down. Any existing test that loads a language stream into the map should still produce the same entries.